The view-binding classes fill their fields through calls to `g.c.a` and `g.c.b`. These names are unclear, so nobody can tell what the binding does. The bindings should use ButterKnife's own documented helpers for finding a required view and casting it. Then the binding code is readable and consistent with ButterKnife.

Right now `PraiseRankViewHolder_ViewBinding` imports `g.c`. Its constructor sets `mActPraiseRankRvv` with `c.a(c.b(source, id, desc), id, desc, RankVideoView.class)`. From the argument shapes, `c.b` probably finds a required view by id in `source`, and `c.a` casts it to the given class. The field description goes along so that a failure can name the field. These are the same roles as `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. I'll replace the import with `butterknife.internal.Utils` and call those two methods. The id, the field description string and the class literal stay exactly as they are. The unbind path stays as it is.

I won't keep `g.c` as a thin alias. The point is to depend on the ButterKnife API the rest of the binding already uses through `Unbinder`. The same rewrite is needed in every binding class still using `g.c`. That includes the share-list holder, the challenge and guide fragments, the login activity and the custom view holder. In the challenge fragment, the plain `View` field takes only `findRequiredView`. I still need to confirm that the `Utils` signatures match the arguments. A test should inflate the holder's layout and check that `mActPraiseRankRvv` comes back as a `RankVideoView`.